The notification code in the messaging service is hard to read and easy to break. It passes bare integers where Android defines named constants: intent flags, PendingIntent flags, the ringtone type, the audio stream type, and the audio content type and usage. A reader has to look up each number to know what the intent does on tap, which sound plays, or how the notification's audio is classified. Each value should say what it means without changing behaviour, so the mutability rule for API 31 and above, and later edits, can be checked at a glance.

Today the Firebase handler builds an intent to SplashScreenActivity and adds flag 67108864. Below API 31 it creates the PendingIntent with 134217728 and from 31 up with 67108864. It gets the default sound via RingtoneManager.getDefaultUri(2), sets audioStreamType to -1, and builds audio attributes with content type 4 and usage 5. These are FLAG_ACTIVITY_CLEAR_TOP, FLAG_UPDATE_CURRENT, FLAG_IMMUTABLE, TYPE_NOTIFICATION, Notification.STREAM_DEFAULT, AudioAttributes.CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION. The hazard is that 67108864 means two different things here, an Intent flag and a PendingIntent flag. Someone reading it could easily think the same flag goes to both calls.

I'm swapping in the named constants with no change in value. That needs an import of android.media.AudioAttributes. I'm keeping AudioAttributesHelper and the version branch as they are, because replacing the helper or merging the branch would change more than naming. The PendingIntent flags are the part to get right. Each branch must keep exactly the value it has now: FLAG_UPDATE_CURRENT below 31 and FLAG_IMMUTABLE from 31. The existing comment already describes that split. getSystemService("notification") still uses a string literal, and I could switch it to Context.NOTIFICATION_SERVICE later. The same cleanup fits the PendingIntent in AlarmReceiver, which also uses 67108864, and the permission checks that compare against 0 instead of PackageManager.PERMISSION_GRANTED.

Behaviour must stay identical, so a test should check the built notification. It should have the default notification sound URI, stream default, sonification content type and notification usage. The content intent should be immutable on API 31 and above, and the launch intent should carry FLAG_ACTIVITY_CLEAR_TOP.